The account-cancellation screen no longer fits the shared HTTP helpers and base activity that the rest of the app now uses, so it does not build. It still uses an unclear Gson type name, an old scheduler helper and callback names, and an old setup hook. It should use the same names as the other screens, so that the pre-cancel check, the code-101 handling and the agreement-text setup all work again.

Right now `loadCancelInfo` calls `checkAccountCancel()` and chains it through `n0(ApiClient.transformer())`. It subscribes an `ApiObserver` typed on `com.google.gson.l` and overrides `onFailure(int, String, l)` to get the data that comes back with code 101. The screen's setup lives in `initData(Bundle)`. The other screens are moving to `compose(ApiClient.applySchedulers())`, `JsonObject`, `onError`-style callbacks and `initView(Bundle)`. Against that API, the `onFailure` and `initData` overrides have nothing to override, and the chain calls methods that probably no longer exist. Even if the file compiled without the annotations, the 101 branch and the agreement span would probably never run, because nothing would call them.

So I'll bring this file into line with the others. I'll import `JsonObject`, use `compose(ApiClient.applySchedulers())` for scheduling, and make the observer `ApiObserver<JsonObject>`. The failure hook becomes the data-carrying variant, `onErrorData(int, String, JsonObject)`. That keeps the split where 101 passes its data on and any other code only shows the message. I still need to check that `ApiObserver` really exposes that exact signature. The setup method becomes `initView`, the same hook the other screens override. A check should confirm three things: a 101 response reaches the data branch, a success opens the cancel dialog, and the agreement span is set when the screen starts.